In the close-VIP ad dialog, ad failures are not being handled: the loading indicator stays up and the failure is not tracked. The dialog-level tracking event also fires when the dialog closes, when it should fire when the dialog appears.

Inside the ad load callback, Ad4CloseVipDialog overrides onAdFailed, and that override hides LoadingDialogHelper and tracks the failure. The other dialogs in this set are moving to the callback name onAdError, so onAdFailed is probably no longer the hook that gets invoked for failures. I rename the override to onAdError and keep its body, which still calls super, hides the loading dialog and tracks through EventTracker2. I don't add a dismiss call here the way EffectsFaceChangeAdUnlockDialog does, because this dialog already calls hide().

The EventTracker2 event in onDismiss is meant to record the dialog appearing. MakeSuccess4FirstDialog makes the same move from onDismiss to onShow, so I move this override to onShow as well. I leave the event name and params as they are. A test should check that a simulated ad error hides the loader and records the failure event, and that the dialog's event fires once on show and not on dismiss.